In ActivityHistory, the checks that pick between executeOnExecutor and plain execute for the delete and set-wallpaper history tasks compare the SDK level against a bare 11. I want them to name the API level instead, so the intent is readable and lint does not flag them.

In ActivityHistory, two places build an AsyncTask: TaskDeleteHistoryWallpaper and TaskSetHistoryWallpaper. Each checks Build.VERSION.SDK_INT >= 11 to decide between executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR) and execute(). The comments already explain that API 11 is when execute() became serial, and the inner comment says "Honeycomb version or newer". The literal 11 still forces a reader to remember what it means.

I am replacing the literal with Build.VERSION_CODES.HONEYCOMB in both checks. That constant is 11, so the comparison keeps its >= bound and behaves exactly as before on every device. Both branches stay as they are. I am not adding a helper for the shared split. The two sites are small, and the goal is readability without restructuring. Since behavior does not change, no new test is needed beyond confirming the project builds against an SDK that defines HONEYCOMB, which it almost certainly does given that executeOnExecutor is referenced.